When guest login fails because no device unique id is available, the API error attached to the exception carries a hardcoded -511. That code should come from the PERMISSION_USER_DENIED exception type. Otherwise it can drift from the type and confuse callers matching on error codes.

In AuthClientGuest, when DeviceUtilsManager returns an empty Joyple device id, I build a JoypleException of type PERMISSION_USER_DENIED. I then attach a JoypleAPIError made through getApiErrorJoypleObject. The message explains that guest login needs a device unique id. The problem is that this API error gets a literal -511 instead of the code the exception type defines. The exception and its attached error can therefore carry different codes, or match only by coincidence. Every time the enum's code changes, someone has to remember this spot.

The fix is to pass JoypleExceptionType.PERMISSION_USER_DENIED.getErrorCode(), so the API error uses the same source as the exception. I won't invent a new constant, because the enum already holds the code. The message text stays as it is. I still need to check what getErrorCode() returns for PERMISSION_USER_DENIED. If it isn't -511, callers that match on -511 will see a different value, so that needs a look. A test should simulate an empty device id and assert that the API error's code equals the type's getErrorCode().